The shared navigation and view helpers that the identification screens rely on have been reshaped into receiver-style (extension) calls, and their parameters were renamed. The phone-entry screen, BBFIdentificationAuthPhone, still calls them the old way, passing the nav controller or view as an argument with the old parameter names, so it no longer compiles. Update this screen to the current helper signatures. It must behave exactly as before: the same routing for each identification state, the same support entry point, and the same re-enabling of the confirm button.

Today the screen routes on `renderState.state`. BLOCKED and TRY_AGAIN both go to the placeholders screen and pass the state along. CHECK_SMS goes to SMS entry. Anything else shows a toast, using the message or a fallback text. The toolbar support button goes through `findNavController().check(R.id.BBFIdentificationAuthPhone)`, and when that returns null the tap does nothing. Every one of these calls uses `IdentificationGraphNavigationUtils` as a plain static holder with `navigator = ...`, and the progress reset ends with `clickable(btn)`. The helpers now appear to be NavController extensions declared inside that object, so the named `navigator` argument is gone and `status` is now `state`. The clickable helper is now an extension on the view as well.

The shortest way to reach member extensions declared in an object is `with(IdentificationGraphNavigationUtils) { findNavController().goTo...() }`. The sibling SMS and ESIA-data screens and the fragment container are being moved to that same form, so I use it here too and keep the call sites uniform. An import of the helpers straight from the object would also work without moving them, but it would set this screen apart from its siblings. For the support call, the string that used to be passed as `title` now goes into a parameter called `betUid`. That name is unclear for a support-problems title, so I pass the same value the container passes and note that the helper's intent still needs a look. The department lookup stays as it is.

No logic changes. The null path from `check`, the toast fallback and `hideProgress(R.string.confirm)` all stay where they are. A test should confirm four things: BLOCKED and TRY_AGAIN each reach the placeholders screen carrying their own state, CHECK_SMS reaches SMS entry, the support tap navigates only when `check` returns a controller, and the button is clickable again once progress is hidden.